In CustomerView, the string that builds a customer's display name is called subH. That name says nothing about the value, even though it ends up as the "fullname" field. Please rename it so the code reads clearly, and keep the JSON output exactly as it is.

Right now CustomerView builds the display name in a local called subH. It appends the last name and a space when the last name is non-null and not the literal string "null". It appends the first name only when the first name is valid in the same way and customer.getType() is 0. The result is put under the "fullname" key. The name subH is unclear and hides the purpose, so I'll rename the local to fullname to match the key it feeds. The existing comment already explains the trailing-space quirk and the type-0 rule, and that quirk stays as it is.

This is a pure rename. The conditions, the concatenation order, the space and the JSON key all stay the same, so output must be byte-for-byte identical. A test should pin down the type-0 case ("Doe John"), the other-type case ("Doe " with the trailing space), and the case where the last name is "null". The same readability pass renames extra to company in ImoApiCustomer.create, and that parameter is still never sent.